The LoginButtonListener constructor takes parameters with meaningless names such as paramConfigClient and paramJTextField1, so a reader cannot tell which text field is the user id and which is the port. The parameters should carry the names of the fields they fill, so that call sites and the constructor are readable and harder to mix up.

The constructor takes eight arguments: a ConfigClient, a JComboBox, two JTextFields, a JPasswordField, a JDialog, a JProgressBar and a Hashtable. Each goes into a field with a clear name: owner, hostField, useridField, passwordField, dialog, portField, progressBar and hostInfo. The parameter names only echo their types, though. Two of them differ only by the suffix 1 or 2, so whether the first JTextField is the user id or the port can only be learned by reading the body. The fix is to name each parameter after the field it fills and to assign it through this.

The signature's types and order stay the same, so callers need no change. The field declarations keep their names. The surrounding classes are getting the same cleanup: TabRefreshThread and SuspendResumeHostTask also rename their constructor parameters, and their unclear this$0 field becomes owner. LoginButtonListener already uses owner, so the naming will match across these classes.

The risk is a shadowing mistake: if any assignment drops the this qualifier, a field silently stays null. There is no behaviour to test beyond confirming that the class compiles and that login still fills in host, user and port as before.